The public video list adapter loads each user's profile picture and each video's thumbnail through calls whose type and method names (e_2, j_2, c_2, h_2, with methods like c0, n, i, u, r, j) say nothing about what they do. That makes the image-loading code in onBindViewHolder hard to read, review or change. It should be written against the image library's normal public API, so it is clear what each step does: placeholder, error image, disk caching, URL and target view. What the user sees must not change: the same images, placeholders and error drawables for both the avatar and the player thumbnail.

In onBindViewHolder the adapter builds two image requests. The first targets holder.profile_image with the URL "https://media.example/" plus the user's profile pic, and R.drawable.ic_account_error serves as both placeholder and error image. The second targets the player's thumb ImageView with the delivery thumbnail URL, and R.drawable.loading_image serves as both. Each request creates an options object of type e_2, calls c0, n and i(h_2.a_4) on it, gets a j_2 from c_2.s(mContext), applies the options with u, and calls r(url).j(view). The shape matches Glide: options, then a request manager, then load and into. But the names are unclear, so a reader cannot tell which call is the placeholder, which is the error image, or what caching mode a_4 is.

I plan to switch the imports to com.bumptech.glide (Glide, RequestManager, DiskCacheStrategy, RequestOptions). Then each call gets its named counterpart: placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL), Glide.with(mContext), applyDefaultRequestOptions, load and into. I keep the same sequence of statements instead of folding everything into one fluent chain with apply(). The goal is readability with unchanged behaviour, and a direct one-to-one mapping is easier to check. That includes applying the options to the request manager as defaults rather than to the single request, exactly as the code does now. Whether those defaults should stay on a possibly shared manager is a separate question, and it probably deserves its own look.

One point to confirm is that the options builder mutates in place. The return values of placeholder and error are discarded, just as c0 and n's were. I also need to check that DiskCacheStrategy.ALL is really what h_2.a_4 means, and not, say, AUTOMATIC or RESOURCE. If the mapping is wrong, caching behaviour changes quietly.

The same kind of cleanup is underway elsewhere. Public_User_Main_Fragment's Retrofit callbacks move from the type d0 to okhttp3.ResponseBody. The ApiInterface declarations for MakePublic and LikeUnlikePublicVideo probably need to agree, and that still needs a check. Glide also has to be a declared dependency so the new imports resolve. A test should bind a row and verify two things. First, the profile URL lands in profile_image with the account error drawable as placeholder and error image. Second, the thumbnail URL lands in the player's thumb view with loading_image.